The callback classes that hold a reference to their originating request name that field inconsistently: `loader`, `callback`, or `listener`. The names mislead, since the field is a request object, not a listener or loader. Give it one accurate, consistent name across all these callbacks for readability.

In FeedbackSubmitCallback the private final FeedbackRequest is stored as `loader`. Its only use is calling dismissWaitDialog() when the response arrives, before the toast and the finish-on-zero check. Sibling callbacks hold a UserRequest or SocialRequest under `callback` or `listener`. That is confusing, because these classes are themselves callbacks and listeners, and the field is really the request that owns the wait dialog. I am renaming the field to `request` everywhere. Where a constructor parameter also carries a misleading name, as in FollowCallback, UnfollowCallback, SendMessageCallback and AccountLoadCallback, I rename it too.

This is a pure rename of private fields and constructor parameters. Nothing outside each class refers to the field, so callers and behaviour stay the same. Every class keeps its existing order of super.getItemClass() and dismissWaitDialog(). No new test is needed. The existing build, plus a check that each callback still dismisses the wait dialog, covers it.